Several anonymous AsyncTask classes in TopFragment declare a field named `result` that nothing appears to use: the latitude/longitude lookup task and the two image-download tasks. It is clutter that misleads readers and triggers unused-field warnings. Please clean it out without changing behaviour.

Three anonymous AsyncTask subclasses in TopFragment each declare a `result` field. One is a String initialised to an empty string in the task that fetches longitude and latitude, next to its `lng` and `lat` fields. The other two are uninitialised Strings in the image-download tasks that return a Bitmap. None of these fields seems to take part in the work. Each image task already passes its outcome from doInBackground as a Bitmap, and the location task keeps its values in `lng` and `lat`. The field probably comes from a shared template, and it suggests a string result that does not exist.

I delete the three declarations and leave everything else as it is. I keep `lng` and `lat`, because the location task relies on them. Before I remove each field, I check that no method in its anonymous class reads or assigns `result`. A bare assignment would break the build once the field is gone. If a method declares its own local `result`, that local covers the field anyway, so removing the field changes nothing there. No other file is affected. The check is that the project still compiles and that the location lookup and both image loads behave the same as before.